The passphrase-change action writes its error and "vault locked" messages through a state-flow type, e0_2, whose name says nothing, and it updates that state by calling a method named g. Anyone reading how the form's state changes has to guess what these are. I want this code, and the other places that update view-model state the same way, to use the standard coroutine state-flow type and its named compare-and-set operation. Behavior must not change. The goal is that the retry-update loops can be read and reviewed at a glance.

In PassphraseFormAction, both validation-failure branches have the same shape: they take viewModel.uiState as an e0_2 and then loop. Each pass reads getValue(), builds a new UiState with UiState.copy, and repeats while g(value, newState) returns false. The loop only makes sense if g is a compare-and-set: it swaps in the new state only when the current value is still the one just read. The variable is already called stateFlow, and uiState plainly holds a mutable state. So e0_2 and g are probably MutableStateFlow and compareAndSet under unclear names.

I will change the import, the two local declarations and the two g calls to MutableStateFlow and compareAndSet. I won't add a helper or switch to an update-style function, because each loop rebuilds from the latest value and that retry semantics should stay exactly as it is. The ordering of checks and the message text stay the same, including "The vault locked while you were away. Unlock and try again.", and so does the m_2.n0(passphrase) call that comes before the state write. This only works if viewModel.uiState is declared as MutableStateFlow, so VaultViewModel's field type needs a look and probably has to change with this.

The same pattern shows up in VaultAction, ShadowCoroutine (which also has CoroutineScope casts) and VaultActionHandler. Those should be converted at the same time so nothing still refers to e0_2. One comment in VaultActionHandler still says "until g returns true" and should be updated. For tests, I want to pin down that a failed check sets exactly the expected message and leaves the other fields untouched, and that a concurrent write between the read and the set makes the loop retry against the new value.